The end-of-bout scoring in RaceScreen's paint is hard to read and partly misleading. Each branch reads the player's points total into a local called `volume`. It also grabs the midlet's AudioManager instance into a local that is never used, because `currentPoints` and `setPoints` are called statically. The comment above the block speaks of "volume" and a "soundEnabled" flag, but the code actually adjusts points and clears `BoxingScreen.firstLaunch`. I want this block cleaned up so the names and comments describe what really happens. The scoring behaviour must stay exactly as it is now.

At the end of a bout, paint works out a score adjustment. There is a penalty branch, a +40 path, a +50 path, and a second penalty branch. Each one is guarded by `BoxingScreen.firstLaunch`. Inside, it appends "-50", "+40" or "+50" to `scoreLabel` and then writes back `AudioManager.setPoints` with the adjusted total. The deduction is 50 only when the current points are at least 50, and 0 otherwise. Every branch also assigns `this.owner.midlet.audio` to `localAudioManager` two or three times and never reads it, because `currentPoints` and `setPoints` are static calls. The value read from `currentPoints` is stored in `volume`, which suggests sound volume. The header comment repeats that idea and names `soundEnabled` as the flag being cleared, when the flag is `firstLaunch`.

My plan is to delete the dead `localAudioManager` assignments and rename `volume` to `points` in every branch. I'll also fix the comment so it says AudioManager points are shifted and that clearing `firstLaunch` stops later paints of this state from applying the amount again. The "never goes below 0" comment gets the same wording fix. I'm choosing to drop the unused locals rather than switch the calls to go through the instance. The methods are static, so routing them through `this.owner.midlet.audio` would only look like it matters. Reading that field has no side effect that needs keeping.

Order of operations has to stay the same. In the first penalty branch, points are read once, before the label is changed, and that value is reused for the write. In the last penalty branch, `currentPoints` is called twice: once for the comparison and again after `firstLaunch` is cleared. I'll keep both reads. Nothing between them should change the total, but merging them is a separate change from this cleanup. The +40 and +50 paths still clear `firstLaunch` before reading and writing. No other file should need to change, and the whole job stays inside this method.

A test should cover a win, a decision, and a loss with points both above and below 50. It should check the suffix appended to `scoreLabel`, the resulting `currentPoints`, including a total just below 50 where the penalty is 0, and that a second paint in the same state leaves both the label and the points unchanged.